The sign-in route in the auth navigation package is hard to read and maintain because its fields, constructor, and invoke signature use opaque short type names such as x2_2, a0_2, i_2, f0_2, and n0.Composer. These names say nothing about what is passed in: the keyboard/focus controller, the nav controller, the back-stack entry, and the composable scope. The null-parameter check and runtime marker are also hidden behind unclear helper calls. The route should read in terms of the real Compose, Navigation, and Kotlin runtime types, like the sibling routes, while keeping its behaviour unchanged.

SignInRoute is a four-argument lambda class used as a composable destination. It captures a focus manager, a nav controller and the SignInActivity. Today its types are x2_2, a0_2, f0_2 and i_2, and its supertypes come from ty.Function4, uy.Lambda and hy.Unit. The start of invoke calls p0_2.u with the changed flags, the scope and the entry, together with their parameter names. It then reads a marker out of n0.b0_2.a_5. None of this tells a reader what the objects are. The comment in invoke speaks of a focus manager for forgot password and a controller for routes, and the names should say the same thing.

I am mapping each name to the type it plays the role of. The focus field becomes SoftwareKeyboardController and the controller becomes NavHostController. The scope becomes AnimatedContentScope and the entry becomes NavBackStackEntry. The supertypes become kotlin Lambda<Unit> and Function4, and Unit becomes kotlin.Unit. I am replacing the combined p0_2.u call with two explicit Intrinsics.checkNotNullParameter calls, one for each non-null argument, using the same name strings. The marker becomes Composer.Companion. I am not adding new helpers, so the route looks the same as LoginRoute, SignUpRoute, OtpVerificationRoute and ChangeOtpChannelRoute, which are being converted in the same pass.

The constructor arity and the super(4) call stay as they are. The callbacks built inside invoke probably still accept the old types. Each class that receives the focus manager, the activity or the controller needs a look to make sure its constructor matches the new field types. The same goes for the place that builds SignInRoute with a controller and focus manager. A compile of the navigation graph is the main check. A test should confirm that invoking the route with a null scope or entry still throws a null-argument error that names the parameter. It should also confirm that the sign-in screen is still composed with working navigation callbacks.